In ContentCompositionLambda, the two arrangement locals passed toward LazyColumn are declared with the unclear types z.c_2 and z.g_2. Readers cannot tell what kind of layout values they hold. They should carry the real Compose layout arrangement types, so the list's spacing setup is readable and type-checked against Compose itself.

Right now the lambda runs its body unless the mask-11 bits of the changed flags equal 2 and the composer can skip. It then takes `vertical` from z.l_2.a as a z.c_2. It builds `b` by calling z.l_2.g with the `gap` of the AppSpacing read through consume on AppTheme.typeScaleSmall, and holds the result as a z.g_2. Both are then handed to LazyColumn. The names say nothing about what these values are. The other files being reworked in the same pass replace opaque names with fully qualified library types, so I do the same here. I spell out the types inline rather than adding imports, which keeps the edit local and matches those files.

I type `vertical` as Arrangement.Horizontal and `b` as Arrangement.HorizontalOrVertical. Those declared types must agree with what z.l_2.a and z.l_2.g actually return, or the file will not compile. The name `vertical` does not match a Horizontal type, so I still need to check which LazyColumn parameter that value reaches. The skip check and the consume-based spacing read stay exactly as they are. A test should confirm that the file compiles and that LazyColumn still receives the same arrangement and spacing values.